The RequestReceiver callbacks in the login, registration and account screens name the same three onResult parameters differently in each file. The status might be statusCode, resultCode or postToken, and the body might be json, content, message, result or obj. RegisterActivity even uses whichCOde. A reader has to work out the meaning each time. I want one consistent, descriptive naming everywhere, with no change in behaviour.

In ModifyUsernameActivity the receiver's onResult takes (status, requestcode, json). It branches on requestcode 0 for the rename submission and 1 for the pending-rename check. Each branch parses the body with Gson into LoginBaseModel only when status is 10200 and the body is non-null and non-empty. Other files use (postToken, resultCode, content) or (resultCode, whichCOde, obj). The worst case is BindInvitedCodeActivity, where "resultCode" actually holds the request code. I'll settle on status, requestCode, body across all receivers. "status" matches the 10200 check, "requestCode" matches how the value selects a branch, and "body" says it is the raw response text rather than parsed JSON. That matters in CHLoginActivity, which rewrites the string before parsing.

This is a rename of parameters and their local uses only. The RequestReceiver interface signature takes positional types, so callers are unaffected and conditions, toasts and dialog flow stay identical. Comments that mention the old names need updating, such as the BindInvitedCodeActivity note about resultCode being nonzero. Its reference to a "token" should probably be checked too. Reassignment of the parameter, as in CHLoginActivity, and reads such as RegisterActivity's randuname assignment must follow the new name. A compile check plus the existing flows, such as a 10200 success and an empty body, are enough to confirm nothing moved.